Sharing several images to WeChat can crash on Android N and later. When MediaStore declines to store one of the images, the share path still tries to parse the result into a URI. A single bad image should not break the whole share. It should be skipped like a missing file, and the "图片不存在" toast should show only when no usable image is left.

In shareImagesToWeChat, on SDK N and above, each existing file goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. insertImage can return null when the provider does not accept the image. Uri.parse of null probably throws, and the only catch there is FileNotFoundException, so that exception escapes. Even if it did not throw, a null URI would still be added to imageUris. That would defeat the existing check that imageUris has size 0, which shows the toast and sends nothing.

I keep the insert result in a local, parse it only when it is non-null, and leave uri null otherwise. I then add uri to the list only when it is non-null. That same guard also covers the FileNotFoundException path, where uri is never assigned. The empty-list check then works for both the missing and the rejected cases, and the doc comment needs updating to say so. The pre-N branch uses Uri.fromFile and stays as it is. A test should stub insertImage to return null for one of two files and check that only one URI is shared. A second test should make it return null for every file and check that the toast appears and nothing is sent.